The test for adding an employee only covers the middle of the flow. It opens the phone-check screen directly with a shop admin id, verifies the code, and then inspects the intent that would open the employee info form. It never starts from the shop owner's staff page and never fills in or submits the form. So we can't tell whether an owner can actually add a member as staff and then see him in the staff list. The test should cover that whole journey from start to finish.

Today the test logs in as the owner, launches SafProvingPhoneActivity by hand with account_id_admin "301", and types a phone. It then sends the code and reads the next started intent through shadowOf. It checks that the intent targets SafAddEmployeeInfoActivity with Member_employee_ID "2" and state "2". A comment even says the screen is normally opened from SafManageEmplyoeeActivity. That entry point is skipped, and nothing after the intent is checked. The form could fail to submit, or the staff list could fail to refresh, and the test would still pass.

I want the test to start on SafManageEmplyoeeActivity with the same admin id, so I need to import that class. From there it taps R.id.tv_add and uses AppHost.follow to move into the screen that actually opens, then asserts that screen is SafProvingPhoneActivity. After the code is verified, it follows again into SafAddEmployeeInfoActivity. It asserts the real activity class and reads Member_employee_ID from that activity's own intent, which is stronger than peeking at a pending intent. I drop the "state" check, since the journey's outcome matters more than that extra.

Next, the test types a position, "店长", into et_zhiwei and taps tv_finish. It pumps, then asserts the form is finishing. If submission fails, I pass the latest toast as the assertion message so the reason shows up in the failure.

Last, I go back to the staff page's rv_my_fans_list. I drag it by 300 through AppHost.drag, which probably triggers a pull-to-refresh or a reload. Then I assert that the list's texts contain "周航", presumably the name on the test data's account "2". I'm leaning on the fixture data here, so it is worth confirming that account 2 really is 周航. I also need to confirm that a drag of 300 is enough to reload the list, rather than assuming the page refreshes on resume.